The network callbacks in AddSwitchActivity use meaningless parameter names such as `o`, `i` and `s`, which makes the bind-state handling and failure handling hard to read and review. Give them descriptive names, matching the same cleanup in the other activities, with no change in behaviour.

In AddSwitchActivity the success path casts the result to BindState and passes it to handleState, whose parameter is named `o`. There it reads the bind value, logs it and branches on it. The onFail override takes `(int i, String s)` and shows the "no authority" toast only when `i` equals ErrorCode.NO_AUTHORITY. Names like these hide what each value is, the code against the message in particular. The same renaming is happening in AddRailActivity (`position`, `result`, `code`/`msg`) and RelativeInfoActivity (`json`), so I use `state` for the BindState and `code`/`msg` for the failure pair, to stay consistent across the project.

This is a rename only. I also update every reference inside the bodies: the getBind and getDevice_id calls and the NO_AUTHORITY comparison. The dangling `state.getDevice_id()` call whose result is discarded stays as it is. Renaming parameters does not change the overridden signatures, so callers are unaffected. Existing behaviour should hold: the toast appears only for NO_AUTHORITY, and the bind-state branches work as before.